The category table's creation statement no longer builds against the current contract for categories, whose column names were reworked. The category table should again be created from the contract's current column names, so the app compiles and the schema matches the contract that the rest of the code reads and writes.

Right now CategoryQuery builds its CREATE TABLE statement from constants it inherits from OurBuzzContract.Category: _ID, SORT, APP_TOP_LAVEL, CATEGORY_TITTLE, CATEGORY_PARENT_ID, CHILD_CATEGORY_COUNT, AD_CAT_GROUP_ID and ICON_CSS. The contract's column names have probably been reworked into names such as APP_TOP_LEVEL, CATEGORY_TITLE, PARENT_ID, AD_SPACE_CATEGORY_GROUP_ID and SOTRT, so the old references no longer resolve. The contract class also probably stops supplying _ID. I point at the contract's names rather than redefining columns locally, so there is one source of truth. I take _ID through a static import of BaseColumns._ID, and I leave the column types as they are. SOTRT is an unclear name, so I need to check that it really is the contract's sort column.

The other query classes need the same alignment, because they share the same cause. If the string values behind the constants changed, devices that already have a database will still hold the old column names. The database version and upgrade path still need a look. A test should create the table on a fresh database and check that every column the contract names is present.